The view model that backs one series window in the DICOM viewer is called DicomViewModel2. The "2" says nothing about what the class does, and it sits beside a separate inner DicomViewModel that it drives, so readers keep confusing the two. Please give the per-window view model a name that says it belongs to a viewer window. Update every place that refers to it: the detail activity, the data controller, the window API, and the viewer tests. Behaviour must not change; this is purely about making the viewer code easier to read and work in.

Right now the per-window model class is DicomViewModel2. It extends BaseObservable and holds several things: the series file names, the window width and level, download progress, and optional per-file spatial models. It also owns an inner viewModel, which is a DicomViewModel. The class comment already describes it as the "view model for one series window". So the name is the only part that is wrong. It only makes sense next to the other view model, and the window API and controller read badly with it. I'll rename it DicomWindowViewModel. That matches what it models and fits the existing DicomWindowApi and HHDicomWindowView in the window package.

I considered a lighter option: keep the old name and only add comments. That doesn't fix the confusion where the name is used, such as `getDicomWindowVMByIndex` returning a "ViewModel2". The data controller methods getDicomWindowViewModel and getDicomWindowVMByIndex already use "DicomWindow" wording, so the new class name follows them. I'm leaving those method names and the public fields alone. The goal is a type rename with no behaviour change. Renaming fields like windowWidth, enabled or positionText would widen the change for no benefit.

Here is what has to move with it. The class file itself moves: its constructor, and cloneSelf, which builds and returns a copy of the same type. In HHDetailDataController, the import changes, along with the return types of getDicomWindowVMByIndex, createWindowViewModel and getDicomWindowViewModel. The fallback `new` for a null mModel changes too. In DicomWindowApi, the bindViewModel parameter and the syncViewModel return type change. In HHDicomDetailAct, the locals in showStudyList and loadDicomWindow change. Anything else that implements DicomWindowApi, probably HHDicomWindowView, needs its signatures updated too, or it will stop compiling. I'll search the whole project for the old name, including layout and data-binding XML, which may reference the class by its qualified name.

There are a few edge cases. The controller stores the study and series indexes in sliceSpacing and orientation. That looks odd, but it is existing behaviour and the rename must not touch it. cloneSelf shares fileNames and spaceModels by reference, and I'll keep that exactly as it is. The compiler catches any reference I miss, but reflection or string-based lookups would not be caught, so the search has to cover those as well.

For tests, nothing new is needed; the existing ones pin the behaviour and only need the type updated. In DicomViewerRulesTest, the series helper builds an axial and a coronal model, and a tapped point has to land on the nearest slice of the other series. The window/level cache test reads 400/40, caches 900/-100, reads it back, and checks that the coronal series gives 1500/-600. In DicomSeriesTest, the position text is "1/8", cloneSelf produces the thumbnail path, and a DSA series comes back enabled with two URLs. If all of these pass unchanged apart from the type name, the rename is clean.